The success screen's view model in the login module exposes its translations as untyped LiveData of Any?. Screens that observe it cannot read the success-screen text fields without casting. The translations should be exposed with the concrete success-screen lingual model type, so observers get type-checked access.

Right now SuccessViewModelLogin holds a MutableLiveData<Any?> and exposes it as LiveData<Any?>. getTranslation(walletType, action) fills it from the lingual data store. Because the type is erased to Any?, any observer has to cast the value, and a wrong cast only fails at runtime. The data store probably already returns a specific success-screen model for the pin flow. So the fix is to declare both the private MutableLiveData and the public LiveData as SuccessScreenLoginLingualModel and import that model. I am not wrapping the value or adding a mapper. Typing the holder is the smallest change and keeps the public name `translations` the same.

The new type is non-nullable. I still need to check that whatever getTranslation posts has that type and is never null. If it can be null, the declared type has to become nullable. The observing fragment has to drop its casts and read the fields directly. A test should confirm that calling getTranslation emits a SuccessScreenLoginLingualModel on `translations`.